When the mobile-existence check returns any response code other than "0000", the app shows a toast and then does nothing else. Callers get neither a success nor a failure callback, so screens waiting on the result hang. Non-success codes should be reported back as a failure, carrying the server's message.

In MobileExistModel, the response handler parses the JSON and reads "code" and "msg". On "0000" it deserializes MobileExistBean, stores it in MmkvHelper under "exist", and calls loadSuccess. For any other code it only calls ToastUtil.show with msg. The comment in that branch already says the caller gets neither success nor failure. That is the bug: a listener waiting on the model is never told that the request finished.

The fix is to call loadFail(msg) in the else branch, right after the toast. I am keeping the toast, so the user-visible behaviour is unchanged and callers are simply notified as well. I will update the comment to match. The JSONException path is separate, and I should check whether it also leaves callers without a failure callback. I also need to confirm what loadFail in BaseModel expects, and whether msg can be empty, since optString defaults to "". A test should feed a non-"0000" code and assert that loadFail receives the message and loadSuccess is not called.